In the query builder's join and security-filter code, two type checks and their casts pass through Object first before testing for ExternalDataObject and DerivedDataObject. This makes the code harder to read and hides the type relationships from the compiler. The checks should be written directly against the declared types, with the same runtime behavior as today.

Right now, when resolving the right-hand side of a join, the code upcasts oDimColumn.getDataObject() to Object before the instanceof ExternalDataObject test, then casts through Object again to call getDimDOName(). The security-filter code does the same for dataObject against DerivedDataObject before reading getParent().getName() and appending the parent's security filters. Casting through Object makes the compiler skip its check that the two types are related. If they ever became unrelated, the test would silently always be false instead of failing to compile. I want that check back and the noise gone, so I'll drop the Object detour in both places.

This only compiles if the static types of getDataObject() and dataObject are related to ExternalDataObject and DerivedDataObject. Those class hierarchies still need a look before I rely on that. Since instanceof and the cast behave the same at runtime either way, results shouldn't change. Existing tests covering joins to external dimension objects and security filters inherited from a derived object's parent should keep passing unchanged.